The comments in ChatTest refer to scenarios by short codes such as B5, B7, B6, B8, B4 and B14. These codes mean nothing to anyone reading the test on its own. The comments should describe the behaviour in plain words, so they stay understandable without whatever list the codes came from.

The class Javadoc on ChatTest labels each scenario with a code: B5 is sending a text, B7 a picture, B6 a voice clip, B8 a location, B4 reading on the other side and B14 deleting. The inline comment near the message list also says "(B14)". These codes probably point to some external checklist. A reader of the test cannot resolve them, and the prose next to each code already says what is being exercised. So the codes add noise, not meaning. I will drop the codes and keep the descriptive wording as it is, instead of expanding each code into a longer explanation.

This touches comments only. The test logic stays the same: reading the served image, walking the PullToRefreshListView adapter to find a Message with a non-null getCommenExt. No new assertions are needed. Other test classes probably carry the same codes and need the same cleanup, so I should search the project for similar "B" references.